When a funnel chart's data source is a plain list that gets wrapped internally, calling notifyInsertItem with that list does nothing, so the chart keeps drawing the old slices. Inserting an item and notifying the chart should add a slice and redraw.

In XamFunnelChartImplementation, notifyData forwards a collection change only if the sender is identical to getItemsSource(). When the user gives a plain list, the stored items source is probably a CollectionWrapper around it, not the list itself. So when the user calls notifyInsertItem(stages, ...) with the list they actually hold, the identity check fails and the change is dropped. I'll widen the check so it also accepts a sender that is the wrapper's getInner(). Making users pass the wrapper instead would not work, since they never see it. Unwrapping once in notifyData keeps the fix in the one place that decides whether to forward.

For the test, I set stages as the data source, insert a larger "Impressions" item at index 0, and notify. Then I assert five slices in the controller. The top band should be mostly COLORS[0] and the band below it COLORS[1], which shows the new item went in at the front.